Two comments in the location helper code are wrong. The doc comment on setApiKey misspells "AndroidManifest.xml". A comment in getLocation says the once-only result comes from a listener "above", but that listener is registered below the comment. Both comments should be accurate so readers are not misled.

The setApiKey doc comment says the key is read from a meta-data node in "AndoridManifest.xml", a typo for "AndroidManifest.xml". Someone searching for the manifest file name will not find this comment, and the typo looks careless. In getLocation, the comment before `options.isOnceLocation = true` says the single-shot result comes from "the listener above clearing itself". The listener is actually registered afterwards, inside the `prepareForLocationUpdates(options).then` callback through `setLocationChangeListener`. So "above" points the reader the wrong way, and "below" is correct.

These are comment-only fixes. Runtime behavior does not change and there is nothing to test. I am keeping the wording otherwise the same rather than rewriting the comments, so the edit stays small. I will not touch the logic that forces `isOnceLocation`, since that is outside this change.